The two audio cache services, the one that saves a cache file and the one that updates it, each carry their own copy of the same request bookkeeping. Each enters the foreground on every start, counts the outstanding requests, broadcasts each result on the main thread, and leaves the foreground and stops once nothing is pending. The two copies are nearly line-for-line identical, so a fix to one can easily miss the other. I want that lifecycle written once and used by both services. The broadcasts, notifications and stop behaviour should stay exactly as they are.

Today AudioCacheSaver and AudioCacheUpdater each hold a main-looper Handler, a pending counter and a lastStartId. In onStartCommand each calls startForeground with its own notification ID and AudioCacheSaver.createNotification, increments pending, and records the start id. It then queues work on AudioCacheMap.FILE_EXECUTOR. When the work finishes, it posts a runnable back to the main thread. That runnable builds the result Intent, sends it through LocalBroadcastManager, decrements pending, and on zero calls stopForeground(true) and stopSelf(lastStartId). The only real differences are the action prefix and which extras go on the result: the saver puts the filename, the updater copies the incoming extras.

The duplication matters because the counter logic is subtle. pending and lastStartId must only be touched on the main thread, and stopSelf must receive the latest start id so a request that arrived late is not cut off. I want one place that owns those invariants. I'll add a small static nested class, Answers, inside AudioCacheSaver, where createNotification already lives and which the updater already reaches into. It takes the Service and its notification ID. start(startId) does the foreground, increment and record steps. answer(Intent) posts to the main thread, broadcasts the given intent with the service as context, and stops when the count reaches zero. Each service keeps building its own result Intent, which keeps the per-service differences with the caller.

One choice is where the Intent gets built. Today it is built inside the posted runnable. I'll build it on the worker thread and hand it over, which is fine because nothing else touches it afterward. For the updater this means intent.getExtras() is read on the worker thread instead of the main thread. It was already being read from a closure, so that makes no practical difference. I considered a shared abstract base Service instead, but composition is lighter, leaves both classes extending Service directly, and doesn't force a template-method shape onto onStartCommand.

The notification IDs stay distinct, 58491 and 58492, and each is passed in, so stopForeground in one service still doesn't touch the other's notification or the download one. The updater then drops its imports of Handler, Looper and LocalBroadcastManager. Answers is created as a field initializer with this. That is fine because it only stores the reference and uses it later, after onCreate.

A test should start one of the services twice before either task completes. It should check that both broadcasts arrive with the right action and extras, and that the service leaves the foreground and stops only after the second answer, using the second start id. A single request should still stop the service immediately after its broadcast.